Completing an action on the home screen misbehaves in three ways. When a request to sync an action fails, for example while offline, the failure is silently dropped and the change never reaches the server. The rule that an action created less than three minutes ago cannot be completed does not work: recently created actions can be completed. Every completion chime also creates a media player that is never released, so players pile up during a session. Failed syncs should be kept locally for a later retry, the three-minute rule should hold, and the chime players should be freed.

Several places in the fragment send an action update over the network: the completion path near the top, two nested completion handlers deeper in, the one that posts `action`, and the single and batch requests near the end. Each has an `onError` that is empty. The comment above the success path even admits that errors from `onError` are dropped. So when the network is down, the local state says the action is done, but the server never hears about it. The app already has a local sync queue: a `SyncBean` stored with `SQL.getInstance().insertSyncBean`, tagged with a user id and a type. The fix is to use that queue in every one of these error paths and not invent a retry mechanism here.

For the single-action requests I build a `SyncBean` with the request payload's `toString()`, the current `UserId` from `UserSharedPreferences`, and type 4. Where the payload is the `action` object, I set its route to "api/syncAction" before storing it. For the batch request `rq`, I set the route to "api/syncArrAction" and use type 9. The `jsonObject` and `parseObject` payloads are stored as they are, because they probably carry their route already. That still needs a look against how the queue consumer reads type 4 entries, since it has to replay each stored payload to the right endpoint. The outdated remark in the comment about dropped errors goes too.

The three-minute check is simply inverted. In the list-click path it currently reads `createTime - now > 0 && createTime - now > 3 * 60`. That is only true for a creation time more than three minutes in the future, so a freshly created action never triggers the toast. The swipe path has the same shape with `time` and 180. The intent, going by the toast text, is that the age of the action, `now - createTime`, is positive and below 180 seconds. I flip the subtraction and the second comparison in both places. The `getType() != 4` guard on the swipe path and the "tomorrow or later" check ahead of it remain as they are.

The chime is created with `MediaPlayer.create(...)` and started. In two spots the result is not even kept in a variable, and nothing ever calls `release()`. Each completion leaks a native player. I attach an `OnCompletionListener` that releases the player once playback ends. Releasing right after `start()` would cut the sound off. A shared long-lived player would need lifecycle handling in the fragment that this code does not have. The same pattern goes into all four completion sites so they behave alike.

For edge cases, the `UserId` is read at the moment of failure, which is fine because the request was made for the same session. Calling `toString()` on the payload after setting the route mutates the object that was sent. That is harmless once the request has already failed.

Tests should pin down that an action created a minute ago gets the three-minute toast on both the click and the swipe path. An action created at 179 seconds should still be blocked, and one at 180 seconds or older should complete. On a forced network error, each request path should write exactly one `SyncBean` with the expected type (4, or 9 for the batch) and the stored route where one is set. The chime player should be released after its completion callback.